The parts generation picker screen no longer builds against the current profile session and data-row model APIs. That blocks the parts flows, such as selling a part or looking up parts for a garage car by VIN, from being built and exercised end to end under Robolectric. It should compile and behave as before.

Today `PickPartsGenerationFragment` reads the profile type through `Session.getProfileData()` to decide whether a business user gets `allowPickCountry` when the command is opened from the garage. It also builds the "AUTOMOBILE" generation row as a `DataInfoModel` with a trailing named `error = false`. The session is probably now read as a Kotlin property, and `DataInfoModel` probably no longer takes an `error` parameter, so both call sites have to follow. I still need to check every other caller of either API across the project.

I keep the behaviour identical. The business check stays the same, only through `Session.profileData.type`. The row keeps the same title, key "generation_id", `parts.carGenerations` and other positional values, minus the dropped argument. I'm not adding a workaround like a wrapper overload, because the fragment should just use the current API. The new sell-part and buy-parts tests should pin that these screens build and run. The business-only `allowPickCountry` path still deserves its own check.